The camera preview always runs with the lens's default focus behaviour, and callers cannot turn autofocus on or off. Callers need a way to switch continuous autofocus on or off, for example to hold focus fixed. The change should apply to the running preview straight away, not only after a restart.

In CameraPreview, buildPreviewRequest sets the crop region for zoom and calls applyFlashMode, then builds captureRequest. It never sets CONTROL_AF_MODE, so focus is whatever the template gives. The engine's interface in CameraCallbacks has flash and zoom setters and also a setAutoFocus(boolean) entry. I am implementing that interface's setAutoFocus(boolean) entry in CameraPreview. CameraPreview keeps an autoFocus field that defaults to true. In buildPreviewRequest, right after the flash mode is applied, I set CONTROL_AF_MODE to CONTINUOUS_PICTURE or OFF.

The setter follows the same path setFlashMode probably takes. It stores the value, rebuilds the request and calls applyRepeatingRequest, so the new mode reaches the live session. Before I rely on that, I need to check how those two methods behave when no session or builder exists yet. The stored field still covers that case, because the next build reads it. With AF off, the focus distance is left at whatever the request holds, which I should check. A test should confirm that the preview request carries the matching AF mode after each toggle. Any other class that implements CameraCallbacks already has to provide setAutoFocus.